Several cases in TaskDispatcher no longer match the code they call. GifShowActivity's scan result now has to be fetched through an instance method. The holder and presenter objects keep their Activity reference under a different field than the one used here. These cases should be updated so they compile and run against the current classes.

TaskDispatcher's run loop switches on a task code and casts the target to the class it expects. Case 7 calls a static GifShowActivity.runScanResult with the activity as its argument. Case 8 casts taskHolder.view to Activity and passes it to AppInstallChecker.checkInstalled. Case 9 reaches through CacheSizeObserver's presenter.view to get WechatCleanHomeActivity. Those names have probably changed elsewhere. The scan-result retrieval is now an instance method, getScanGarbageResult, and the holder and presenter expose the attached view as extra. So I call the method on the cast GifShowActivity and read extra in place of view.

The casts stay as they are. The comment on case 8 still holds: extra must be an Activity, and only the logged result matters. I should check in the other classes that extra is the right field on both the holder and the presenter and really holds an Activity, because a wrong object would throw at the cast. A test should run cases 7 to 9 and confirm each one reaches the intended method.